When someone gives a low rating and the app tries to open an e-mail composer to report a problem, nothing useful happens on a device with no mail app installed. The user should see a dialog that explains there is no e-mail app and shows the support address to write to. That way the feedback path does not silently fail.

Today a low star rating builds an ACTION_SENDTO intent that carries the support address in EXTRA_EMAIL and a subject starting with "Report a problem (". It probably hands this straight to startActivity. With no activity able to handle it, the user gets either an exception or nothing at all. A quiet failure is the worst outcome for someone who is already unhappy. So I want to catch the case where nothing handles the mail intent and fall back to a plain dialog. Its message reads "No e-mail app is installed. Please write to:" followed by a blank line and the address. I prefer catching the failed launch to querying the package manager up front, because the catch works regardless of package-visibility rules. I also need a new string resource, probably with the address formatted into it.

The test should switch on checkActivities(true) on the application's shadow so that an unresolvable intent fails the way it would on a real device. It then gives a rating of 2, idles the main looper, and reads the latest dialog's android.R.id.message text to check the exact wording. Afterwards it turns checkActivities off again so the rest of the rating-dialog test is not affected.